When the menu database download finishes, the update screen records the new version and returns to system settings even if unpacking the downloaded archive fails. The failure is only logged, so the stored version claims an update that never took effect and the user gets no warning. If unpacking fails, the user should see an error and stay on the update screen, and the saved version should change only after a successful unpack.

In the handler's case 4, the code first deals with version bookkeeping. If `latestVersion` is empty it sends message 5 to fetch it again. Otherwise it updates the config and refreshes `nowInfoView` with the stored db version and time. Only after that does it unzip `TCSLData.zip` from `tcslSystem` on external storage into the directory holding `TCSLMenu.db`. The catch block prints the stack trace and calls `WriteLogHelper.logCanyin`, and nothing else. Execution then falls through to `DatabaseManager.getInstance().init` and `settingButton.performClick()`, so a corrupt or missing archive still looks like a successful update.

I'll move the unzip to the start of case 4, before any version handling. On an exception I keep the logging, send message 3 (the case that shows `R.string.NetworkError` in `loadInfoView`), and break out of the switch. That break skips the version save, the database init and the jump to settings. I considered keeping the current order and undoing the saved version on failure, but checking first is simpler and never leaves the config half-written. Reusing message 3 means no new message type; its wording is about the network, which is only partly accurate here.

One thing still needs a look: the unzip now runs before the `latestVersion` check. If that check sends message 5, the archive may be unpacked again on a later pass, which is probably harmless. A test should feed a bad or missing archive and check that the saved db version is unchanged, the error text appears, and the settings screen does not open. It should also check that a valid archive still saves the version and navigates as before.